Multireddit fetches in GalnoNiaManager, and in the parallel cache class, still launch their background tasks through start3(). The task base class's standard start() should now be used at every call site, so task launching is uniform and the leftover entry point can go away.

Today GalnoNiaManager starts FetchAllTask in two places, once inside the account callback and once on the direct path, each guarded by DialogUtils.isRunning(fetchTask). For other users' multireddits it starts a fresh FetchOneTask per request. All three launches go through start3(). The request is only to move them onto start(). GalnoNiaCache2 has the same shape with LoadAllMultiRedditsTask and FetchGalnoNiaTask, so it changes alongside. Other start3() callers probably exist elsewhere and still need a look before start3() can be dropped.

I keep the guards, the pendingCallbacks bookkeeping and the per-request FetchOneTask exactly as they are and change only the method called. One thing still needs checking: that start() runs on the same executor and with the same threading as start3(). If it does not, whether concurrent fetches are allowed or serialized could change. A test should confirm that repeated requests while a fetch is running still share one FetchAllTask, and that every queued callback gets its answer when that fetch finishes.